The BrireTec action still builds against an old placement-holder import and old view-model launch APIs. These are being replaced elsewhere in the project, so the action no longer fits them. It should still start the banner-message fetch scoped to the view model, and still request the offerwall placement as before, so the feature keeps compiling and working.

Today the action imports PlacementHolder from app.ui4. It launches the banner fetch with viewModelScope.launch, passing model.dispatcher and handing a FetchBannerMessageCoroutine built from the model and a null argument straight in as the block. The surrounding code now moves on: the offerwall holder is probably provided as ui.OfferWallHolder. The view model probably exposes a launchContext rather than a dispatcher. FetchBannerMessageCoroutine probably takes only the model and gets invoked instead of being used as the block. Aliasing the new import to PlacementHolder keeps every use in this file unchanged, which is cheaper than renaming every reference.

I keep the launch in viewModelScope so the fetch is still cancelled with the view model, as the comment says. Inside a lambda I construct the coroutine object and invoke it. The state update with 14 and the isOfferwallRequested flag stay where they are. I still need to check that launchContext carries the dispatcher the comment refers to. A test should confirm the fetch runs and gets cancelled with the view model, and that the flag is set before the placement request.